Saving a proforma invoice needs its own servlet today. It should be possible to write one through the same invoice write endpoint as other invoice types, selected by the mode parameter. The proforma and its items must still be stored, and the confirmation message shown.

The test `proformaInvoiceIsStoredWithItsItems` posts `rpMode` 4 with customer 7, customer type 1, currency 0, two items and `QValidTo` to `SalesPInvoiceWriteServlet`. It then expects the page to say "written to Customer: 7 Amount:&#36;500.0" and reads the row back from `invoicep`. Keeping a separate write servlet just for proformas probably duplicates the parameter parsing and item handling that the general writer in `SalesInvoiceWriteServlet2` already does. So I want `SalesInvoiceWriteServlet2` to take mode 4 and write to `invoicep` and its item table. I'd rather do that than keep both servlets.

The test keeps the same request parameters and assertions and only swaps the servlet. That pins down that the unified writer gives the same confirmation text and the same stored row. The servlet mapping and any forms that post to the old servlet probably need updating too, and I still need to look at them. The validity date in `QValidTo` has to be kept on the proforma path. The other modes must not start writing to `invoicep`.